The weather channel lookup by postal code misbehaves. If the looked-up address has no locality, it crashes. If no channel name matches the locality, the fallback to the first discovered channel does not behave as intended. A missing locality should fall back to the first result.

In the non-geo branch, `discovery.lookupChannelByName(address.postalCode)` returns an observable that gets published. Inside the publish selector, the code filters channels whose lowercased name contains the lowercased `address.locality`. It then falls back with `switchIfEmpty(discoveredChannel.take(1))`. There are two problems. First, `address.locality` is probably nullable, so calling `lowercase()` on it throws when an address has no locality. Second, `discoveredChannel` is the shared multicast inside `publish`. By the time `switchIfEmpty` subscribes to it, the filter has already consumed every emission and the source has completed. The fallback then sees nothing and the result is empty instead of the first channel.

My fix is to add `.cache()` to the lookup and take the fallback from `discover`, the cached source. A late subscriber then replays the first channel without triggering a second network lookup. For a null locality, I use `?: return@filter false` inside the predicate, so the filter yields nothing and the fallback takes over. Tests should cover three cases: a null locality returns the first channel, no name match returns the first channel, and a match returns the matching channel. They should also check that the lookup is called only once.